Toast calls in ViewFirLogin pass bare 0 and 1 as the duration argument to AppUtils.showToast, and other screens do the same. A reader cannot tell from those numbers which duration is meant, and a wrong integer would go unnoticed. The durations should be expressed by name, with every toast still showing for exactly as long as it does today.

In ViewFirLogin, showToast gets 1 for the no-internet message when the network check fails. It gets 0 for the error_network toast in one Retrofit failure callback, 0 for the error_server toast in another, and 0 for the wspReqSedition.MESSAGE toast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the platform constants changes nothing at runtime. It only makes each call say what it means. I could add local constants or a showShortToast/showLongToast pair on AppUtils. But the third parameter already takes a Toast duration, so the framework names fit best and need no new API. The same cleanup runs through CitizenTipActivity, and the map screen's marker hue literal 0.0f becomes BitmapDescriptorFactory.HUE_RED for the same reason.

Each 1 has to become LENGTH_LONG and each 0 LENGTH_SHORT, never swapped. The no-internet message must stay long and the rest short. I still need to check whether ViewFirLogin already imports android.widget.Toast; if not, the import is needed, as it is in CitizenTipActivity. No logic, message text or control flow should change. A test, or a manual pass, should confirm each toast keeps its current duration: the offline prompt long, the network, server and server-message toasts short.